Taking back a like in the fresh moments list does not work as it should. The row stays marked as liked and its count still goes up by one. Unliking should clear the like state and show one like fewer, so the list matches what the server now records.

In HomeFreshPresenter, the like-event handler returns early unless the event comes from this list (position -1). It then forces isLikeFlag to true whenever it is false. Because the flag is always true afterwards, the branch that follows always increments likeCount. So an unlike event takes the row to liked and adds one. The comment above it even says so: the step always adds one. The fix is to flip the flag instead of forcing it, and to decrement the count when the flipped flag is false. The existing clamp then stops the count going below zero if the stored count is already stale at 0.

Flipping assumes the event carries the bean's state from before the action. This probably holds, since the old code only set the flag when it was false, but the code that posts the event still needs a look. A UI test should like a moment, unlike it, and then check that its row's like view is not selected and reads "0".